On OPPO devices the performance adaption never gets its shared-memory layout. The OPPO service connection fetches the ashmem description and only logs it, so the index layout stays empty and reads of system indices and the perf report return nothing useful. Only the vapt platform turns that description into index layouts today. OPPO devices should serve system indices, grouped indices and the perf report through shared memory the way the vapt platform does, with the same tolerance for bad entries. That way games get real CPU, GPU and temperature data on those devices too.

Right now `VaptPlatform` parses the ashmem description inline while it sets up its connection. It fetches the description through `getAshmemDescription()` and handles it in three ways. An empty description gives `AMT_SHARED_MEM_DESC_IS_NULL`. A top-level JSON failure gives `AMT_SHARED_MEM_DESC_PARSE_JSON_EXCEPTION`. Otherwise it walks the keys and puts an `IndexConfig` for each numeric id into `shareManager.indexConfigs`. The resulting code is only logged as a warning, and the comment says `onConnectSuccess` still runs once the platform is supported. The OPPO `AmtServiceConnection` also fetches the description in `onServiceConnected`, but it just writes it to the log. Nothing on that path ever fills the layout map, so readers on OPPO have nothing to go on.

The root cause is that the parsing belongs to one platform class rather than to the shared-memory manager that owns the layouts. I could copy the loop into the OPPO connection, but then two copies of the same rules would drift apart. The better home is `SharedMemManager`. It already holds the config map, the reader and the index-reading methods, so a method there that takes the description string and returns an `ErrorCode` fits. `VaptPlatform` then reduces to one call whose result it still checks against `ErrorCode.OK` and logs. The OPPO connection makes the same call right after it logs the description. `VaptPlatform` no longer needs its `Iterator` import, since only the manager walks JSON keys.

The per-entry behaviour has to carry over exactly. Each key is parsed on its own, so a non-numeric key or a missing `start`, `length` or `type` skips only that entry. `name` defaults to an empty string and keeps the null guard. `maximum` and `minimum` default to -1 when they are absent. A successful top-level parse returns OK even if every entry was skipped. The manager's config type is now `AshmemConfig`, its id field is `key`, and the map is `configs`, so the moved code has to use those names.

`SharedMemManager` and `AdpfConfig` have also had members renamed, and `VaptPlatform` has to follow them. The reader field is now `reader`, and the perf-report call is `readPerfReport`. The grouped read is `readIndexes`. The value that both permission-check paths pass to `checkPermission` now comes from `AdpfConfig.statusMessage`. The guards around those calls stay as they are: NOT_INITIALIZED when the platform is not initialized or the reader is null, and the param-size error for a null report. I won't change what `querySystemIndex` accepts. Other callers of the old names probably exist elsewhere and still need a look.

On the OPPO side, the description arrives inside `onServiceConnected`, before the callback fires. Parsing it there means the layout is ready by the time `init` and the queries run. An empty or broken description only leaves the map unfilled, just as on vapt. I keep the result unused there apart from whatever the manager logs.

A Robolectric test should act like a game on an OPPO device. It resets the SDK's static state, installs a Cosa service, calls `prepare` and idles the main looper. It then checks that `isSupported` reports `AMT_OPPO` and that `init` returns 0. After the fake device writes values for CPU frame time, average frequency, CPU and GPU utilisation and skin temperature, the test pins down three reads. `querySystemIndex` for CPU utilisation should return 73. `querySystemIndices` for `CPU_ALL_DATA` should fill three entries with 16, -2 and 73. `getPerfReport` should report platform support with CPU 73 and GPU 55. A device without the vendor services should still report the unopened cloud config.